The JavaScript bridge class and several activities carry dead code that clutters them and triggers IDE warnings: Message objects that are built and never sent, a StringBuilder created and thrown away, a needless cast when formatting the score toast, plus unused locals elsewhere. Please remove it so the code reads clearly and warnings that matter stand out. Nothing a user sees should change.

In JSOperation, the status check after HttpURLConnUtils.newInstance builds a Message, sets its obj to the JSON array, and never passes it to a handler. So it is pure allocation, and the code only reads "status" from the first element. In setwarntime, a bare new StringBuilder() is created and dropped before the SharedPreferences editor work. The score toast casts score to float before multiplying by 100 and formatting with "%.2f". Dropping the cast keeps the two-decimal percentage text, with the same locale caveat as the comment notes. It only skips a narrowing step, if score is wider than float. I delete the dead statements rather than wiring the Message to a handler, because nothing consumes it and the status is just logged. Once they are gone, the android.os.Message import becomes unused, so it goes too.

The same pattern shows up in WelcomeActivity, SettingActivity and NewChatActivity, along with unused locals, temporary variables that are returned at once, a boxed loop counter, a redundant generic cast, and a no-op equals call in ChatActivity. I clean all of those in the same pass. A test, or a manual check, should confirm that the toast still reads hot, then "携带该变异的比例:", then the percentage, and that setwarntime still stores push_med and push_time under the given number.